The drama unlock listener in package drama marks its override parameters with annotations whose names are unclear (`ucb0.uedf`, `ucb0.u416c`). That makes the nullability contract of `showCustomAd`, `unlockFlowStart` and `unlockFlowEnd` hard to read, and it ties the file to an odd annotation package. The parameters should carry standard, readable nullability markers that match the listener contract, with no change to behaviour.

Each override in DramaUnlockHandler uses one of two annotations from `ucb0`. `uedf` sits on the drama and on the ad and unlock callbacks. `u416c` sits on the error status and on the extra-info map. From where they appear, `uedf` probably means non-null and `u416c` nullable. Unlock status and extra info are the things that can plausibly be missing when a flow ends or starts. I'll replace them with androidx `@NonNull` and `@Nullable`, keeping that same mapping parameter by parameter, and import both at the top. Other files in this sweep already use androidx `@NonNull`, so this matches the surrounding code better than adding another annotation set or dropping the annotations.

Annotations don't change runtime behaviour. The method bodies stay exactly as they are: the LogUtil calls and the calls to buildToken, transformText and computeCode. I still need to check that the override signatures match the nullability declared on IDJXDramaUnlockListener, so lint doesn't warn about mismatched annotations. I should also check whether anything else still imports `ucb0`. The real check is a compile plus a lint pass with no nullability-mismatch warnings. A unit test would only confirm that the methods log and return, which adds little.